The share tests read toast messages through a toast helper that they probably borrow from the homes tests, which keep their own private copy of the logic. That helper is being dropped from the homes tests, so the share tests must use the common driver's toast reading instead. Every suite should check toasts the same way.

ShareTest calls a bare toast() in three places. It uses it to check the invalid-share message, the camera_share_fail message after sharing to an unknown account, and qr_scan_no_result after scanning a blank 200×200 bitmap. The helper probably comes from HomesTest. That copy reads the custom toast_custom_tv text view when the toast has one and otherwise falls back to ShadowToast's plain text. DeviceSettingsTest already calls AppDriver.toast(). Keeping a second copy in HomesTest means two places to keep in step, and the homes suite is dropping its copy anyway.

I will qualify each call as AppDriver.toast(). I won't move a copy of the helper into ShareTest, because that would only create another duplicate. I still need to check that AppDriver.toast() also handles the custom view, because the string comparisons depend on getting the visible text. The two runUntil polls and their 5000 ms limits stay the same. Any import of the old helper in ShareTest probably has to go too. The existing assertions remain the test.